The login step in DownloadJsonData uses vague local names, token2 and jsonObject2. The first is really the login request and the second is the parsed login response. The same vague naming appears in DownloadTaxonomy and SpecificItem. Renaming these locals would make the login flow easier to read and maintain, and behaviour must stay exactly the same.

In DownloadJsonData, a first request obtains the CSRF token `tok`. A second RestClient, named `token2`, then POSTs to the user/login endpoint with that token and the username and password from resources. Its response is parsed into `jsonObject2`, and `sessid` and `session_name` are read from it into `ses` and `ses_name`. The name `token2` suggests a second token fetch, when it is actually the login call. That misreads the flow, especially next to the real token request. I'll rename it to `login` and the parsed object to `loginJson`, since those say what they hold.

This is a pure rename of locals inside the try block, so the endpoint, parameters, JSON keys and exception handling stay as they are. DownloadTaxonomy has a similar login block, so I'll rename it the same way to keep the two consistent. I'll also fix the similar vague names `m` and `temp` elsewhere. No new test is needed. The existing behaviour, where `ses` and `ses_name` are filled from the login response, should simply keep working.